Two history problems reach users. When the app is opened straight onto the history tab, tapping a call group does not expand it. The same tap should work however the user arrives at the tab. Also, a call that is recorded and then has recording stopped before hang-up should show under the "recorded calls" history filter. Its recording should be a real audio file, kept in the app's recordings folder under its data path, and it should hold the audio that was captured. Today users cannot rely on either, so history looks broken and recordings seem lost.

The history tests today build the home activity once in setup and act on it through the filter popup and its menu listener. Nothing covers launching the home activity with ACTION_SHOW_TAB and EXTRA_TAB_ID set to "history" and then tapping a group. Nothing covers a recording that is started and then stopped mid-call. Those are the two paths users hit, so I want each pinned down in this test class next to the production fixes.

For the tap, I will not call performItemClick or expandGroup directly. That would skip the touch handling, and the bug probably lives there: something about how the tab is set up when it is the first one shown keeps a real tap from reaching the group. So I send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, at the vertical middle of the list's first child and at x 20. Then I idle the main looper for a second so that any delayed click handling has time to run, and assert isGroupExpanded(0). I still need to look at why the first-shown path differs, for example a view on top of the list or a listener attached too late, and fix it there.

For recording, the test dials sip:400@example.test, has the remote side answer, and turns recording on. It waits 50 ms, turns recording off, then hangs up. The case that matters is recording stopped before the call ends. That call must still count as recorded for the recorded_calls filter, and its file must not be discarded or left empty when recording stops. I assert there is exactly one group, and that its name is the dialled URI. I also check that the recording's parent directory is the recordings folder under Application.Path.data().

The size check is a lower bound, not an exact size. Timing under the test runner is loose, so the file must be at least a 44-byte WAV header plus 50 ms at 16 bytes per millisecond. A file that is empty, header-only, or never finalised fails that check, while a slightly longer capture still passes. I need to check that stopping the recording actually writes and closes the file with that header. I also need to check that the call's recording path stays set after recording stops, because getRecording is read only after hang-up. The new imports for MotionEvent and File serve these two tests.